API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, or copy it into a local variable first. Readers then have to look up which release each number means. These checks should name the Android version they target, so the intent is clear and they stay consistent.

In isNavigationBarShow, the code copies android.os.Build.VERSION.SDK_INT into a local currentSdk and checks it against the literal 17. For 17 and up, it compares the display's real size with the usable size to decide whether a navigation bar is present. The behaviour is fine. The problem is that 17 tells a reader nothing, and the fully qualified Build reference looks out of place. I want to import android.os.Build and compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the same inclusive bound, and the local variable is no longer needed. I could have just added a comment, but the named constant documents the intent and a compiler checks it, so I prefer that.

The same cleanup belongs in the other places that compare against bare numbers. SelectMonthPopupWindow uses 24, which becomes N. PreferenceUtil uses an equality check against 19, which becomes KITKAT. Other call sites probably need the same treatment. Each one needs care to keep its comparison operator exactly as it is: greater-or-equal stays greater-or-equal, and the equality check stays equality. Since nothing changes at runtime, a test only needs to confirm that navigation-bar detection still answers the same way on API 16 and on API 17 and above.